Several view-model classes carry placeholder names with a "2" suffix, such as PreAppointmentTriageViewModel2, that say nothing about the screen they drive. That makes the triage, rating and reason-for-visit code hard to follow. They should get descriptive names, and every binding and caller should keep compiling.

SearchListBinding holds a @Bindable protected field typed as PreAppointmentTriageViewModel2 and imports that class from the triage2 package. The class itself is the view model behind ReasonForVisitFragment and works with ReasonsListActions, so the suffix only hides its purpose. I'm renaming it to ReasonForVisitViewModel, and the others the same way: RatingViewModel2 becomes ReviewsAndRatingViewModel, PhysicianRatingViewModel2 becomes PhysicianRatingItemViewModel, and TriageFormViewModel2 becomes TriageFormSuccessViewModel.

This is a pure rename. No behavior changes, and the constructor signature stays (context, ReasonsListActions?). I'm not adding a typealias or keeping the old name around, because the old names carry no meaning worth preserving. Every reference has to move together, or the build breaks. In this file that means the import and the field type. TagEditorBinding's field, its setViewModel and its doc comment change too, along with the fragment. Layout XML files that declare the variable type probably also name the old class and need a look. Compiling the binding classes is the real test; there is no runtime behavior to pin.